The settings detail screen still builds its top bar and its six menu rows from an older set of composables, `DetailTopBar` and `SettingsItem`. Those sit outside the shared compose component set the rest of the app is moving to. The screen should use the shared top app bar and the shared settings menu item. It must look and behave exactly as it does now: the same title and back behaviour, and the same labels, icons, arrows, label style and destinations for each row. This keeps the settings area consistent with the other screens and means there is only one set of components to maintain.

Today `SettingsDetailScreen` puts a `DetailTopBar` in the `Scaffold`'s `topBar` slot. The bar's title is `R.string.settings_detail`, and its `onClickNextIcon` callback sends `SettingsDestination.Back`. Below it, `SettingsDetailComponent` stacks six `SettingsItem` rows in a start-aligned column: notifications, start page, auto-play, offline mode, text size and dark mode. Each row sets `label`, `showArrow = true`, a drawable through the oddly named `imedResId`, `fontSize = MaterialTheme.typography.settingsLabel`, and an `onClick` that forwards a `SettingsDestination` to `onAction`.

The components themselves are not at fault. The problem is where they come from. Related screens and view models around settings are already being moved to shared names. `DarkModeScreen` now takes `state` and `onOptionSelected`. `DialogHelper` takes `context`, `title`, `subtitle` and `buttonPositive`. Another screen already imports `ui.common.compose.BackNavigationTopBar`. This screen should follow the same pattern. I'll switch to `app.ui.common.compose.HbTopAppBar` and `ui.common.compose.SettingsMenuItem` and drop the `components.*` imports.

The change itself is a parameter mapping. `HbTopAppBar` gets the same title, and its `back` lambda sends `SettingsDestination.Back`, which keeps the behaviour `onClickNextIcon` had. For each row, `label` becomes `title`, `imedResId` becomes `iconRes` and `fontSize` becomes `style`; `showArrow` and `onClick` stay as they are. I looked at wrapping the old components or keeping thin adapters named `SettingsItem`. That would leave two vocabularies in the codebase, so calling the shared components directly is cleaner. The auto-play row still routes to `SettingsDestination.Podcasts`, and I'm keeping the comment that explains this, because the mismatch is on purpose.

One subtlety: the old `fontSize` argument already took a whole typography style, `settingsLabel`, and not a size. So passing the same value as `style` should render identically. I still need to confirm that `SettingsMenuItem` applies `style` to the title in the same way. I also need to check that `HbTopAppBar` places its back affordance where `DetailTopBar` placed its "next" icon. The old callback name suggests the old bar may have had the icon on a different side or used a different glyph. I should also check that the shared item uses the same default padding and arrow drawable, since the spacing theme import still drives the column layout.

Other places need to stay consistent with this screen. `SettingsViewModel` now matches on `SettingsDestination.TextSize`, not `TextSize2`, which agrees with the `onAction(SettingsDestination.TextSize)` call here. That enum entry needs a check so the `when` stays exhaustive. The view model now tracks through `trackingKeyResId`, so taps from these rows should still report a tracking label. Once nothing else imports `components.DetailTopBar` and `components.SettingsItem`, they can probably be deleted, but I'll search for other callers first.

A test should render `SettingsDetailScreen` with a recording `onDestination` and check a few things. The title text appears. Activating the back control emits `SettingsDestination.Back`. Each of the six rows shows its string and emits, in order, `Notifications`, `Homepage`, `Podcasts`, `OfflineMode`, `TextSize` and `DarkMode`. The auto-play row in particular should emit `Podcasts`. A screenshot comparison against the current rendering would catch any change in style or icon placement.